In the income popup, the buy button's price text is added to the button instead of replacing what is already there. The button should show exactly one cost line, either the case description or the amount and resource name, every time the popup is built or refreshed.

Right now the popup walks the commodity's costs and uses only the first entry. For a case commodity whose price from caseService.getPrice is not a_2.a, it puts caseService.caseDescription on the buy button and enables it. Otherwise it disables the button and writes no text. Any other resource gets the amount, a space, and ResourceHelper.getDisplayName. Both text paths call addText. Going by the name, that probably appends, so whenever this code runs again on the same button the old text stays and the new text is stacked on it. What I want is a plain replacement: each time, the button should hold the current cost and nothing else.

The fix is to call setText in both branches. That is the same setter SpecialBundlePopup uses for its buy button's price, so the popups write button text the same way. I am not changing which cost entry is shown or the enabled logic. The unavailable branch still writes no text at all, so whether stale text can survive there still needs a look. A test should fill the popup twice for the same commodity and check that the button text equals one description, or one "amount name" string, and is not a doubled one.